CompatUtils carries leftover helpers that add nothing. One just wraps the StringBuilder constructor, and another has a name that says it fetches while it actually cancels downloads. They make the utility object harder to trust and read. The goal is to drop them and have callers do the plain thing directly.

SendCustomEventJob.run builds its dispatch script through CompatUtils.newStringBuilder. That helper is only a @JvmStatic wrapper that returns StringBuilder(text). In Kotlin the wrapper buys nothing. It forces the import of app.util.compat.CompatUtils into this file, and it hides a plain constructor behind a second name. I want to delete the helper from CompatUtils and call StringBuilder directly. The chained appends and the resulting JavaScript string stay the same, so eventName and eventDetail are still inserted verbatim between single quotes. Once the call site changes, the import goes away too.

In the same cleanup I also delete fetchWithDefaults. It is misleading because it calls cacheController.cancelDownloads(null). Any remaining callers of either helper, including Java callers that depended on @JvmStatic, need to be found and switched to StringBuilder or cancelDownloads before the code compiles. A test should check that run still produces window.dispatchEvent(new CustomEvent('a', { detail: 'b' })); for the name "a" and the detail "b".